The bet builder job test stops once the bet slip drawer opens. It never checks that the slip prices the built combination or that the bet can be placed, so a regression in pricing or placement would go unnoticed. It should also verify the flow through to a placed bet: the combination's odds and potential payout appear in the slip, and a logged-in user can place it and reach the success screen.

Right now the test opens an event, builds a combination, adds it to the slip, and waits until `drawerLayout.isDrawerOpen(GravityCompat.END)` holds, computing the drawer's scroll on each frame. That only proves the drawer opened. The comment I am adding describes a 10 zł stake at 4.20. I will wait for "4.20" and "36.96 zł" to appear among the drawer's texts. This needs `runUntil`, because the slip fills in asynchronously after the drawer slides open. Next the test taps `R.id.placeBetContainer`. The user is not logged in at that point, so the tap should lead to login. The test then calls `login()` and taps the button again. After that it waits for a `BetslipSuccessFragment`.

The coupon tests already have steps for this: `CouponSteps.drawerView`, `tapId`, `login` and `allFragments`. I am importing those instead of writing near-copies with `Browse` or `AppHost` helpers, so that both jobs follow one definition of what placing a bet means. I use `allFragments` rather than `supportFragmentManager.fragments` because the success fragment is probably hosted in a nested fragment manager. A top-level check could miss it. It is worth confirming that helper recurses into child managers. The assertions should pin down the displayed odds, the payout text, and that placement finishes with the success fragment.